Our list screens, exam records among them, use the in-house pull-to-refresh widget under com.utils.refresh. We want them on the published SwipyRefreshLayout library, so that pull-down refresh and pull-up load-more behave the same on every screen. We also want to stop maintaining our own copy. Paging behaviour must stay exactly as it is.

ExamRecordActivity implements SwipyRefreshLayout.OnRefreshListener from the in-house com.utils.refresh package. Its onRefresh takes a RefreshDirection. On TOP it resets pageNum to 1 and clears list before requesting, so page 1 replaces the old rows. On BOTTOM it increments pageNum to fetch the next block. The library offers the same listener shape, but its callback parameter is SwipyRefreshLayoutDirection. Swapping the two imports, the parameter type and the enum name in the two direction comparisons is therefore enough, and the branch logic can stay untouched. I considered keeping a thin adapter so callers don't change. I'm not doing that, because it would keep the in-house package alive, and that package is what we want to drop.

Every other listener does the same swap, including NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the two hidden-danger fragments, DetailBigDataActivity and DebugInfoActivity. The layout XML tags probably need to point at the library class too, and the Gradle dependency has to be added. Both still need a look. A test should confirm that a TOP pull resets pageNum to 1 with an emptied list, and that each BOTTOM pull raises pageNum by one.